After a configuration change such as a screen rotation, the bus screen ends up showing stacked, overlapping fragment content, and switching tabs no longer works cleanly. The screen should come back with exactly one tab visible, and tab switching should keep working as it did before the rotation.

Right now `initContent` in `BusActivity` always creates a fresh `BusLineFragment` and `BusSearchFragment`, adds both hidden to `bus_lin_container`, and lets `changeTab` show one of them. After the activity is recreated, the fragment manager restores the old pair into the container. `initContent` then adds a second pair on top. The member fields point only at the new pair, so `changeTab` never shows or hides the restored ones, and they stay wherever they were.

My fix is to add both fragments with tags and look them up by tag first. If they are found, I reuse them and just call `changeTab(Tab.BUSLINE)`. Looking them up by tag fits better than checking `savedInstanceState`, because it relies on what the manager actually holds. The same fault sits in `IslandActivity` and gets the same treatment. My test recreates `BusActivity`, clicks `bus_bussearch`, and asserts that every non-null fragment is hidden exactly when it is a `BusLineFragment`. That check catches any leftover `BusLineFragment` that is still showing.